The download record list adapter carries dead work in its bind method. For every row it builds a File object and computes a format name, and it never uses either. Rows should bind exactly as they do today, without the wasted allocation per bind and without the unused import cluttering the class.

In onBindViewHolder, DownloadRecordAdapter creates a File from mData.get(pos).getPath() and stores the result of getFormatName on that same path in a local format. In the part I'm touching, neither local is read again. The name text comes from getTitle(), and the date label compares currentDate with getDate(). So each bind allocates an object and parses a path for nothing. I'll drop both locals and the java.io.File import, which nothing else in the class probably needs. I'll confirm that at compile time.

I'm leaving getFormatName itself in place for now, because other code in the adapter may still call it. I'll check that before deciding whether it becomes dead too. Elsewhere, DateUtils.getTime gets the same treatment and returns System.currentTimeMillis() directly. A test only needs to confirm that the title and the "今天" or other date label still bind the same for each item.